The income info screen fetches a household's income data for the selected year, and the request is never cancelled. If the user leaves the screen before the response arrives, the result still comes back and updates an activity that is already gone. If the user switches years quickly, an older, slower response can land after a newer one and overwrite the form with the wrong year's figures. Only the latest request should ever update the screen, and nothing should arrive after it closes.

Right now the activity calls ServerApi.getPkhIncome(pkhId, year) in two places: once during initial loading and again in checkYear() whenever the year changes. Both run on Schedulers.io() and deliver on the main thread. The Disposable returned by subscribe is thrown away, so nothing can cancel either call. When a call completes after the activity is destroyed, the consumer still runs and touches views, and probably calls upDateUi. When the user changes the year twice in a row, both responses are live, and whichever finishes last wins, whether or not it matches the currently selected year.

I'll keep one Disposable field that holds the latest income subscription. In checkYear() I dispose the previous one before starting the next, which solves the out-of-order problem without any sequence counter or year check inside the consumer. In onDestroy() I dispose it before calling super. A CompositeDisposable would also handle teardown, but it would keep stale year requests alive. What I want is "only the newest one matters", and a single field expresses that directly. Calling dispose on an already completed Disposable is harmless, so the null check is the only guard I need. A test should cover two things. First, destroying the activity while a request is pending means the consumer never runs. Second, changing the year while a request is in flight means the form shows only the second year's data.